Opening a category in the mixed app layout screen goes wrong in several ways. If the category's content fails to load, the progress spinner keeps turning and nothing tells the user. Rotating the device while a category is open throws the user back to the root list. A response that arrives after the user has left, closed the category or opened a different one can still act on the screen. A failed load should stop the spinners and show the "something went wrong" message, an open category should survive rotation, and late responses should change nothing.

`AppLayoutMixedContentFragment` opens a category inline. It sets `mSelectedCategory`, disables the parent's swipe refresh after a short delay, shows `mProgressBar` and requests the category's content. In `onResponse` it checks that a `PartAppLayoutCategoryFragment` is still among the child fragments and then draws. A failed response, in either the error-body branch or `onFailure`, is only logged. The progress bar stays visible and the swipe refresh keeps spinning, and the user gets no sign of the failure. That is the clearest bug. I'll add a small helper that hides `mProgressBar`, calls `setRefreshing(false)` on `mSwipeRefresh` and shows a short toast with `R.string.something_went_wrong`, and call it from both failure paths.

The callback also runs whether or not the fragment is still attached. If the user navigates away mid-request, `getChildFragmentManager()` and the views are used on a detached fragment. So `onResponse` should return at once when `!isAdded()`, and `onFailure` should only show the error when the fragment is added. Two other races sit in the same check. The child fragment may be a `PartAppLayoutPlayerFragment` rather than the category fragment, which the current `instanceof` test treats as "closed". And the user can close one category and open another before the first response lands. I'll count the player fragment too. I'll also compare the captured `category` with the current `mSelectedCategory` by reference. Only a response for the category that is still selected should draw, and any other only hides the progress bar.

Rotation is the second problem. The method that applies orientation weights to `mContainer` and `mSwipeRefresh` then calls `setRecycler()` and `setAdapter()` unconditionally, which swaps the open category's list for the root list. Those two calls should run only when `mSelectedCategory == null`, because an open category already owns the list. I'd rather skip the rebuild than rebuild and then redraw the category. Redrawing would need the loaded items again and would lose scroll position. Related to this, `onCreate` clears the arguments after reading `TYPE` and `ARG_PARAM2`. If the fragment is recreated, `mixed` and `appLayout` would then come back empty, so the clear should go. In `onCreateView`, `mRootLayoutManager` may still hold the manager from the previous view, which belongs to a RecyclerView that no longer exists. Resetting it to null there means the root list gets a fresh manager when it is set up.

The delayed lambdas that toggle the parent's swipe refresh all dereference `mMainLayoutCallback` 100 ms or 1000 ms later. The callback is probably cleared when the fragment detaches, so a lambda can fire after that and crash. Each one needs a null check inside the lambda, not at posting time. The synchronous `setTooblarOpen(false)` call is left alone because it runs immediately.

Other things change alongside. The content adapters now compare types with the literal first so a null type doesn't throw. They reset the play icon and counter visibility on every bind, and the mixed adapter restores layout params that `hideView` replaced. These stop recycled rows from carrying stale state. They are independent of this fragment.

Tests should pin down two things. A category whose request fails, for example with an expired access token, should leave no visible progress bar and show the "something went wrong" toast. Opening "Movies" and rotating to landscape should keep the category's items, such as "Midnight Heist", on screen without the root items like "Channel One News".